The download-and-extract code in FileDownloader is harder to read than it needs to be. Local variables carry misspelled names such as "conection" and "lenghtOfFile". Overridden callbacks use throwaway parameter names like "b", "voids" and "aVoid" that say nothing about what they hold. The cancel callback's boolean is especially unclear, even though it decides whether the download is cancelled. I want these names to be spelled correctly and to describe their meaning, in this class and in the cancel listener interface it implements. Behaviour, logging and progress reporting must stay exactly as they are.

FileDownloader is an AsyncTask that opens a URLConnection, reads the content length, and streams the file to disk. While it streams, it publishes a percentage, but only when the length is greater than zero. Afterwards it unzips the file in a second anonymous AsyncTask. If progress is shown, a DownloadProgressDialog is created with an anonymous CancelListener, and that listener calls cancel(true) on the outer task when its Boolean argument is true. None of this logic is wrong. The trouble is the names. "conection" and "lenghtOfFile" are typos that a reader trips over. The callback parameters "b", "voids" and "aVoid" are the kind of defaults an IDE generates, and they hide meaning. This matters most in onCancel, where the argument decides whether to cancel.

I'm renaming instead of restructuring. The CancelListener interface's own comment already says the argument is true for a cancel, so "cancelled" is the accurate name. I'll use it both in the interface and in the anonymous implementation so the two read the same way. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion. For the varargs and result parameters of both doInBackground and both onPostExecute methods, I'll use "params" and "result", the conventional AsyncTask names. Other implementers of CancelListener, if there are any, probably still compile unchanged, since a parameter name isn't part of the signature. They still need a look for consistency.

I'm deliberately not changing the log string "Lenght of file: ". That text is runtime output, and someone may filter logs on it, so it stays as it is even though the variable behind it is now spelled correctly. The comparison against zero and the percentage calculation stay the same, with the renamed variable. So do the unzip flow and the failed/reportFailure handling. It's also worth noting, without acting on it here, that the outer onPostExecute calls listener.onTaskBegin(), which looks odd. That's a separate question.

Since the change is purely cosmetic, a test should show that nothing observable moves. Cancelling the dialog with true should still cancel the task, and false should not. Progress should still be published only for a positive content length, with the same percentage values. A successful download should still lead into extraction, and a failure should still report one.